On the quick-login dialog, the top offset of the custom content sits much too high. The dialog height is already in dp, but the code converts that value again as if it were pixels. The offset should come out as 40% of the dialog height in dp, so the layout lands where intended on every screen density.

The dialog height comes from getScreenDpHeight(context) scaled by 0.9, so it is already in dp. tempOffsetTop then runs height * 0.4f through px2dip, which treats a dp value as pixels and divides by the density a second time. In the existing comment's example at density 3, a 702 dp dialog gets a 94 dp offset instead of 280. The error grows with density, so the content sits too high on dense screens and only looks right near density 1.

The fix is to take 40% of height directly and cast to int. Converting height to pixels first and back would also work, but it adds a round trip for nothing, since the offset is consumed in dp. Dropping px2dip also drops its +0.5 rounding, so the cast now truncates. Where tempOffsetTop is used later probably still needs a check that it expects dp. I'll update the worked comment to 280. A test should confirm the offset equals 0.4 × height and does not change with density.